The sign-in view model is tied to the concrete signin-side dependency holder. The per-user graph, the login component and the test all build and pass that concrete class directly, even though the graph is meant to hand out a home-side settings wrapper for sign-in. The view model should accept that wrapped sign-in configuration, so home-side code can supply it without depending on the signin module's concrete class.

Today `SignInViewModel` takes a `SignInDependencies`, a plain class holding `mainContext`, `sessionCookieStorage` and `featureConfigRepository`. The graph exposes it as `signInDependencies`, and `LoginComponent` passes it straight through. The class doc already says the per-user graph's `SignInSettings` wraps it, but nothing actually does. I want an interface on the home side, `SignInConfig`, that declares those three values. `SignInDependencies` implements it with `override val`s, and the view model takes the interface. The view model only reads `mainContext` and the other two fields, so narrowing its parameter type is safe. I prefer this to having home code import and wrap the concrete class: the interface keeps home independent of how signin builds its values.

The other pieces follow from that. The graph renames its provider to `signInSettings` and returns `app.home.SignInSettings` wrapping a fresh `SignInDependencies`. `LoginComponent` takes the settings and hands `settings.config` to the view model. `ChildComponentFactory` and `SignInViewModelTest` switch to the new provider. `SignInSettings` itself probably needs a look to confirm that `config` is typed as `SignInConfig`. The existing view model tests should still pass unchanged through `signInSettings.get().config`, which pins down that the wiring reaches the same view model.